In the selection sort visualisation, a border is supposed to mean "this number is now in its final place". While the algorithm scans for the minimum, though, the current smallest candidate also gets a border. That misleads viewers about which numbers are sorted. Only placed numbers should be bordered, and the candidate should still be visibly tracked during comparisons.

When selection sort records "smallest so far", both at the start of a pass and whenever a new minimum is found, it emits an IndexStep with IndexRole.BORDER and the value 8. The compare step highlights only index j. So a candidate that may later be swapped away gets the same border as a settled element. As I understand it, the border should only come from the mark steps that put numbers in their final place, so the view briefly shows a wrong set of sorted slots. I am not changing the border role to mean something else, because other code probably relies on it meaning placed. Instead I give the smallest-so-far steps no role and the same value 10 as the compare step. To keep the candidate visible, the compare step now highlights both j and smallest.

The test should walk every step of a small permutation. After each step it should check that a slot is bordered exactly when a BORDER mark step has placed it, and that a bordered slot holds its sorted value. At the end, every slot should be placed.